The text background menu calls into RecyclerView, LinearLayoutManager and Glide through single-letter method names and classes such as d_2 and h, and reads its sizing from a shared config field named only x. Nobody reading the fragment can tell what sets orientation, which call adds or removes a scroll listener, or how the background thumbnails load. The same pattern appears across the other menu and list screens. I want this fragment to use the real, readable library and app names with no change in behaviour, so it can be maintained and checked against the library documentation.

Today the fragment builds a color list and a row of background image buttons. It sets the layout manager orientation with k(0). It registers a one-shot scroll listener with a(...), and inside onScrollStateChanged it removes itself with b(this) once the state is 0, then selects the color. A delayed runnable scrolls with k(position) and selects right away. The thumbnails are loaded through h.b(getContext()).a(uri), followed by c(), d() and a(bgButton). Sizes come from CollageState.currentConfig.x divided by 120 and by 12. Nothing here is wrong at runtime. The trouble is that every one of these names is opaque. k means one thing on the layout manager and another on the RecyclerView, which is exactly the kind of confusion that causes mistakes.

The cause is simply the naming the code depends on. The fix is to call the library's public API by its documented names. That means setOrientation, addOnScrollListener, removeOnScrollListener and smoothScrollToPosition on the RecyclerView side. On the Glide side it means Glide.with, load, centerCrop, crossFade and into, with the request typed as DrawableRequestBuilder. On the app side I refer to the config holder as AppEditor and the sizing field as columnCount. I keep the call sequence one-to-one rather than restructuring, for example chaining the Glide calls or replacing the listener with a different selection mechanism. That keeps the change a pure rename that is easy to review, and it keeps it consistent with the sibling fragments and adapters getting the same treatment: MenuBackgroundFragment, TextBorderFragment, ShadowMenuFragment, ImageListFragment and AlbumAdapter.

A few details need care. setOrientation(0) keeps the literal 0. Some sibling files pass LinearLayoutManager.HORIZONTAL instead, and that is probably the same value, but I leave the literal alone to avoid any behaviour question. The scroll listener still compares newState against 0 and must still remove itself before selecting, so it fires once. The integer divisions by 120 and 12 stay as they are, so the comment's example still holds: 1080 gives 9 px margins, 18 px margins and 90 px squares. The field name columnCount reads oddly for a pixel-width-like value, so its meaning still needs a look. The tag set on each button must remain the asset path, because the click listener reads it.

Everything that referenced CollageState or the short names has to move together. That includes the config class and its field declaration, and every other screen that read currentConfig.x. I still need to check those call sites across the project so that nothing keeps compiling against the old names.

A test should pin down the behaviour, not the names. The color list should be horizontal. When a current text background color exists, the matching index should end up selected after scrolling, and the listener should not fire a second time. Background buttons should get the computed size, the computed margins and the path tag. Thumbnails should load center-cropped from the file:///android_asset/ path.